SignalGenerator still builds its sync-purchases diagnostics payload with the project's in-house pair type, map helper and Preconditions. Those utilities are being retired in favour of the standard Kotlin runtime types, which other classes are already switching to. This class should use the same types, so the old helpers can eventually go away without changing what the SYNC_PURCHASES_RESULT event reports.

Right now the sync-purchases result path fills a three-slot array of Pair2 with "error_code", "error_message" and "response_time_millis". It turns that array into a map with MapUtils.toMap, runs it through MapConversions.normalize and hands it to reporter.track with DiagnosticsEvent.SYNC_PURCHASES_RESULT. The class also imports Preconditions from the na package. Neighbouring classes are moving to kotlin.Pair, kotlin.collections.MapsKt and runtime.Preconditions. If this class keeps Pair2 and MapUtils alive, those helpers cannot be deleted.

I'll replace Pair2 with kotlin.Pair and MapUtils.toMap with MapsKt.mapOf over the same array, and switch the Preconditions import to runtime. The keys, their order, the elapsed-time calculation and the normalize call all stay as they are. Adding a separate wrapper to keep the old names is not worth it, since the goal is fewer parallel utilities. mapOf over a varargs array should produce an insertion-ordered map, as the old helper probably did, but I still need to confirm that MapConversions.normalize accepts it and does not depend on a specific map class. The error message can still be the fallback string, so a null value is not a concern there. A test should call this path with and without an error and check that the tracked map has exactly those three keys and the expected values.